When the PMD performance step moves each generated file into the target folder, it fails with an IOException (rethrown as UncheckedIOException) if a file of the same name is already there, for example from an earlier run. The move should simply overwrite the older file so repeated runs work.

In PMDPerf, each file path in the loop is reduced to its bare name with new File(eachfile).getName(), and then Files.move sends it to path + fname. Files.move with no options refuses to replace a target that already exists and throws FileAlreadyExistsException. That is an IOException, so the catch block wraps it in UncheckedIOException and the whole run stops. Leftover output from a previous run in the same folder is enough to cause this.

The narrowest fix is to pass StandardCopyOption.REPLACE_EXISTING to the existing move call. I prefer that to deleting the target first, which adds a second filesystem call and a gap between delete and move. It is also simpler than giving each file a unique name, which would change what later steps find in the folder. This option does not replace a target that is a non-empty directory, but these targets are probably plain files. The new option needs an import. A test should put a file with the same name in the target folder, run the move, and check that the target now has the new content and the source file is gone.